Push messages that the SDK polls from the server should appear as system notifications without the caller doing the bookkeeping. Today a caller has to invent a key, store the message, trigger the receipts and show it in separate steps, and the receipts can go out in any order. The wanted behaviour: a message with a title, text and optional image becomes a notification. Receipts for waiting messages are sent before it is shown, and the "shown" receipt after it. Tapping it returns to the running game rather than a fresh launch, and reports that the message was opened.

Right now the push handling in BeldelinNoticeUtil is a set of public building blocks. savePushData stores a message string under a key the caller supplies, and can list it in "push_delay". reportDelayedPush starts a DelayedPushReportThread. showPush reads the stored JSON back, builds a launcher intent carrying EXTRA_PUSH_KEY and hands off to showNotification. When there is an image, showNotification starts another thread running NotificationRunnable. showPush then clears the delay entry and starts LocalPushReportThread. reportPushOpened starts PushReportThread for a key. Every report runs on its own thread, so the type 1, type 2 and type 3 receipts have no fixed order. The type 2 receipt can also go out before the picture has loaded and the notification is posted.

The caller that matters is the poll path, which is probably BeldelinUser.showPushMessage. It already runs on the poll thread, off the main thread. So I can make a single package-private showPush(context, title, text, image) and call run() on the report threads and on NotificationRunnable directly, instead of start(). That gives a strict sequence. The message is stored under a fresh key and marked delayed. Type 1 receipts go out for everything still waiting. The picture loads and the notification is shown. The delay mark is removed and the type 2 receipt follows. I build the key from the current time plus a static counter, so two messages in the same millisecond still get distinct keys. With that, the caller no longer passes keys or JSON, and savePushData, reportDelayedPush and the public showNotification can go.

For the tap, the launcher intent would start the game from scratch. If the context is an Activity, I target that activity's own class; otherwise I fall back to getLauncherIntent. In both cases I add FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP, so a running game receives the intent through onNewIntent. onPushOpened(context, intent) takes that intent, reads EXTRA_PUSH_KEY, and starts the type 3 PushReportThread. A null intent or a missing key does nothing, so the stub's onNewIntent can call it for every intent it gets. That report can stay asynchronous, because onNewIntent is on the main thread. EXTRA_PUSH_KEY becomes package-private since only this package reads it.

There are edge cases. If building the JSON throws a JSONException, I log it and store whatever was put so far, and the notification is still shown from the arguments. An empty image used to be handled in showNotification by clearing notificationImage. Now NotificationRunnable gets the image directly, so I still need to confirm it treats an empty URL as "no picture" and does not try a download. The null-intent fallback in showNewNotification becomes dead for this path, and I am dropping it. I still need to check every other caller of showNewNotification and the removed public methods, and any other caller of the old showPush or reportPushOpened, and update them.

Running the reports inline means the poll thread blocks on the network and the image download. That is acceptable there and is exactly what gives the ordering. It would be wrong if anyone called showPush from the main thread, so the doc comment says where it is called from.

Tests should cover the whole flow. A polled message should post a notification whose intent carries the key and both flags. The server should see the type 1 receipt before type 2, and no "push_delay" entry should remain afterwards. Delivering that intent to the activity's onNewIntent should produce a type 3 receipt and remove the stored "push_data" entry. An intent without the extra should send nothing. A message with an empty image should show a notification without a picture, and one with an image should carry the loaded picture.